The accessor for the global application context is named `d0_2.e()`. The name says nothing, so every caller that reads shared preferences, resources or colours is hard to follow. Give it a descriptive name across the codebase so that callers show what they fetch. Behaviour must stay the same.

Right now `load()` in this `AppUtils` object gets the process-wide application context through `d0_2.e()` and then reads `FLASH_FILTER` from the `SP_NAME_NEWS` preferences. The same opaque call appears in many other places: preference reads, colour and resource lookups, the network check, and a content resolver query. Nothing at those call sites says it returns the Application. I want to rename the holder to `AppGlobals` and the method to `getApplication()`. I'm renaming rather than wrapping it in another helper, because a second entry point would leave two names for one thing.

This is purely a rename, so the import in this file and the body of `load()` are the only things that change here. The preference name, key and mode are unchanged. Every other import and fully-qualified use of `kotlin.jvm.internal.d0_2` has to move in the same step, or the build breaks. Any Java callers probably need a look too. A test should confirm that `load()` still reads the same stored filter and that the project compiles with no leftover references.